The Vibrator field in MainActivity is named just `v`. Where it is used, in onPlayMusic, onPauseMusic and onDestroy, it is hard to tell what it is without scrolling up, and the test has to reach into `a.v`. It should have a descriptive name that makes its purpose obvious. The activity must behave exactly as before.

Right now MainActivity keeps a package-visible field `Vibrator v`. onCreate assigns it from getSystemService with VIBRATOR_SERVICE. onPlayMusic uses it to vibrate for the remaining duration of the clip, computed as getDuration minus getCurrentPosition. onPauseMusic and onDestroy cancel it. A one-letter name next to `mediaPlayer` and `toggleBtn` reads poorly, and `v` is also the conventional name for a View parameter in click listeners. Inside the toggle's onClick that overlap is confusing at best. I'll rename the field to `vibrator`, in line with `mediaPlayer`, rather than adding a getter. The field is already accessed directly, including by the test.

This is a rename only. Visibility, the initial null, the vibration length and the cancel calls all stay the same, so behaviour is unchanged. The field isn't private, so anything that touches it from outside must follow. MainActivityTest reads `a.v` through Shadows.shadowOf and needs to switch to `a.vibrator`. That test still covers the toggle: it starts the player and buzzes, and then pauses and releases. A project-wide search for other `.v` references is still worth doing.